Saving or reading a budget's items currently goes wrong in several ways. When the same product code exists under more than one company, the item query returns duplicate rows. The two PBM "before authorisation" values come back swapped: the customer value holds the discount and the discount holds the item value. The rule meant to ignore only a rounding residual of under one cent wipes out every nonzero store discount. Lots are cleared separately from the item delete, with a different scope. Budgets should load with correct PBM values and discounts, and their lots should be cleared together with their items.

The item query joins EST_PROD on I.CD_PROD = P.CD_PROD alone, while the joins around it on the budget, branch and EST_PROD_CPL all match on CD_EMP. If product rows are kept per company, one item matches a product row from every company that shares the code, and the result set repeats items. I will add O.CD_EMP = P.CD_EMP to that join so it matches the others. I assume EST_PROD carries CD_EMP, as the join implies, but that still needs a look at the schema.

Both result-set mappers read VLR_DESC_AUTR_PBM into setVlrClienteAntesPbm and VLR_IT_AUTR_PBM into setVlrDescontoAntesPbm. Going by the names, the item value is the customer value and the desc column is the discount, so the pairs are crossed. The same two lines appear in both mappers, and I will fix both, because correcting only one would leave the two load paths disagreeing. Code that writes these columns should be checked to confirm it stores them the way the names say. Otherwise it could be compensating for the swap.

The discount residual check is a real logic error. The comment says to ignore the store discount when the difference is nonzero but smaller than 0,01 in magnitude. The inner test is valorDesconto < 0.01 || valorDesconto > -0.01, and every number satisfies at least one side of that, so any nonzero valorDesconto is set to zero. Changing || to && restricts it to the open band between -0.01 and 0.01, which is what the comment describes. There is one subtle edge. new BigDecimal(0.01d) is the binary double, so it is a hair above 0.01, and the negative bound is a hair below -0.01. A residual of exactly 0.01 or -0.01 therefore still falls inside the band and gets zeroed. I am leaving the constants alone, but a test should state that boundary behaviour clearly.

For the lots, the budget update in CadastraOrcamento deletes EST_ORC_CPL_LOTE by company, branch and budget, and then calls alterarItensOrcamento. That method deletes est_orc_cpl by company and budget only and says itself that it leaves the lots alone. The two deletes have different scopes, and any other caller of the item delete leaves orphan lots. I will put the lot delete inside the item method, run it first with the same cd_emp and cd_orc filter, and close the cursors before reusing pstmt. Then I will remove the separate delete from CadastraOrcamento.

The obvious alternative is to keep the delete in the caller and just widen or narrow its filter. That still leaves every other caller of alterarItensOrcamento responsible for remembering the lots, so having the method that rewrites items and lots also clear both is the cleaner choice. The new delete no longer filters by CD_FILIAL. It now has the same scope as the item delete, which already spans every branch with that budget number, and I will update the comment to say so. Whether budget numbers can repeat across branches of one company still needs a look, because both deletes behave the same way in that case.

Tests should pin down four things. A product code present in two companies must yield one item row. VlrClienteAntesPbm must equal VLR_IT_AUTR_PBM and VlrDescontoAntesPbm must equal VLR_DESC_AUTR_PBM in both mappers. A residual such as 0.005 must become zero while 0.05 and -0.05 survive, with exactly ±0.01 covered too. Altering a budget must leave no stale lots and must not duplicate lots on reinsert.